Two different operations in the game share the name `loadLevel`. The canvas method rebuilds the sprites and enemies for a room. The static method on `GameAssets` opens one of the ten `.dat` animation files and makes it the one the next `Animator` binds to. In the canvas code, calls to both sit side by side, often only a few lines apart. That makes it easy to misread which one runs, or to call the wrong one.

Each operation should have a name that says what it loads. Behaviour must not change, and every caller, including the test driver, should keep working.

Today `GameCanvas.loadLevel(int room)` starts a fresh `allSprites` vector and sets up the given room. When the room has NPC routes, it refills `enemies` from `npcRoutes[room]`. Separately, `GameAssets.loadLevel(int stageType, int subLevel)` first clears `reader`, then switches on the type and opens the matching resource, such as `/usArmy.dat` for type 1. `Animator.init` then takes whatever `GameAssets.reader` holds. So the asset call is about animation data files, not levels, and its `stageType` parameter is really a file selector.

The trouble shows in the canvas's loading routine and the menu handlers. An unqualified `loadLevel(0)` means "build room 0". `GameAssets.loadLevel(8, 0)` a few lines earlier means "open animation file 8 so the next `Animator(8, 0)` binds to it". Several comments already warn that the asset load must come before the `Animator` objects are built, and that `roomItems[2][0]` must be loaded by the time the room load returns. Those ordering rules are hard to check when both steps read as "load a level". The names should carry the distinction themselves.

I'm choosing a plain rename of both methods over the other options. Relying on the different argument counts to tell the two apart is exactly what makes the code hard to read now. Merging them would be wrong, because one is per-room sprite setup and the other is a file read. The canvas method becomes a room loader and the asset method becomes an animation loader. I'm also renaming `stageType` to `fileType` in `GameAssets` and in both `Animator` signatures, and updating the Javadoc on `Animator.init`, plus the `@param` line on `loadAnimation`, which is written in Chinese. After this, the `Animator` comment about binding to the last loaded file matches the actual call. No logic moves. Argument values, call order and the `reader = null` reset all stay as they are, so a type outside 1 to 10 still leaves `reader` null.

Every call site has to follow the rename, and there are a lot of them. In the canvas, that covers the new-game and retry paths that load room 0 or room 3, the resume path that reloads `currentRoom`, and `setRoom`. On the asset side, it covers the lazy creation of scene actors, enemies and the car in the spawn code, the building, prop, item, player, shadow, NPC and portrait loads in the init routine, and the enemy load inside the room loader itself. The test helper `GameDriver` calls `canvas.loadLevel(room)` directly, so it needs updating too. I still need to search the whole project for any other reference to either old name, including string-based or reflective lookups, since the compiler won't catch those.

The `ANIMATION_NPC` call in the spawn code keeps its constant and only changes method name. The `enemies[0].tileX`/`tileY` resets before loading file 10 also stay as they are. I'm not touching the spawn code's nested null checks or the comment noting that `props[5]` is never filled. They are outside this change.

For testing, the main requirement is that the project builds with no remaining references to either old name. On top of that, a run through the driver should still jump to a room, centre the camera and place the player the same way as before. Starting a new game should still find `roomItems[2][0]` loaded right after room 0 is set up. A check that `Animator` instances built right after an animation load still bind to the expected `reader` would pin down the ordering rule that the new names are meant to make visible.